When MQServiceComponentCompare walks the super-interfaces of the left object for an intermediate class, it instantiates the wrong comparator. hasNotNullAttr therefore runs on a stale or unrelated left comparator instead of one for that super class, giving wrong difference results. The check should use a comparator built for that super class.

In the branch for an intermediate super-interface, the code looks up the compare class name for supers[i]. It stores that name in rightCompareClassName and creates a new instance as compareRight. The very next statements, though, call setOriginalObject and hasNotNullAttr on compareLeft. So the fresh comparator is thrown away. compareLeft keeps whatever it held before, probably the comparator from an earlier step or for the concrete class. The null-attribute check then runs with the wrong type's logic, and compareRight is overwritten as a side effect.

The fix is to assign the looked-up name to leftCompareClassName and the new instance to compareLeft, so the object that receives left is the one built for supers[i]. Changing the later calls to use compareRight would also work. I prefer to keep the left side's variables tied to the left object, since nearby code probably relies on compareRight keeping its value.

This same copy-paste pattern recurs across many comparator classes, so each one needs the same correction. A test should pin down two things: a left-only object whose intermediate super-interface has non-null attributes reports a difference, and compareRight is not replaced by that branch.